The celebrity detail cell's switches use file-status and selection-type names that don't match the FileStatus and SelectionType values the rest of the cell presenters use. A file that isn't downloaded yet probably never gets requested, and a chosen celebrity photo may land in the wrong profile slot. The detail cell should behave like the other celebrity and transformation cells.

Right now the status switch starts a download on UNKNOWN, treats ERROR as a no-op, and rejects any status it doesn't list in its default branch. The other presenters compare against FileStatus.NOT_DOWNLOADED and DOWNLOADED, so a never-fetched file probably lands in that default instead of starting a download. The click handler has the same mismatch. It branches on SET_PROFILE_PHOTO and SET_GALLERY_PHOTO, but the configurations are built with SelectionType.EDIT_PROFILE, and the celebrity cell treats FACEMIX as the other type. I'll match on NOT_DOWNLOADED to start the download and give DELETING_LOCAL an explicit no-op branch. EDIT_PROFILE will go to setDefaultVolume, the profile slot, and FACEMIX to setSdPath. That mirrors the corrected ordinal mapping in CelebrityCellPresenter. I'm keeping named constants rather than copying that ordinal switch, because names stay correct if the enum is ever reordered.

DOWNLOADING still only waits for filesListener. DELETING_LOCAL leaves filePath unset. Other configuration types store nothing, but the manager still stops. Tests should check that NOT_DOWNLOADED calls download once and that DOWNLOADED fills the path. DELETING_LOCAL should neither download nor set a path. Each configuration type should reach the right setter, and unknown types should call neither.